In WeeklyStarCircleProgressFragment, the array that holds the seven day-of-week labels for the progress circles is named just `x`. That name says nothing about what the array holds, so the label-building code is harder to read and maintain. Give it a descriptive name. The labels on screen must not change.

The code builds an array of `ndays` strings. For each slot i it picks a letter from `days` using DAY_OF_WEEK plus i, subtracting 7 once when the index passes 6. It then sets slot 6 to "TODAY" and copies slots 0 through 6 into `dayLabel0` to `dayLabel6`. The array is called `x`, which reads like a throwaway or a chart axis. Someone reading the `setText` calls has to trace back to learn it holds display text. I'm renaming it to `labels`, which matches the `dayLabelN` views it feeds.

This is a pure rename of a local variable. The only uses are the assignment in the loop, the "TODAY" override, and the seven `setText` calls, so nothing outside this method needs to change. I'm leaving the index arithmetic, the hard-coded slot 6 and the repeated `setText` calls alone. Looping over the views would be a separate refactor. Behaviour should be identical. Any test should only confirm that each label still shows the right letter and that the last slot reads "TODAY".